When the saved SDCARD_PATH index points past the end of the detected storage list, the signature screen tries to read an entry that isn't there. This happens, for example, after a card is removed while others stay listed. It should then fall back to primary external storage instead of failing.

Right now ImageSignActivity uses the alternate card path when the saved SDCARD_PATH index is above 0 and getSdcard_list() has more than one entry. It then calls get() with that saved index. Take a saved index of 2 with a list of size 2. The guard passes and get(2) is out of range. The guard only says that some secondary volume exists, not that the saved one is still listed. The list can probably shrink between runs while the preference stays the same.

I'll change the check to require that the list size is greater than the saved index. An alternative is to clamp the index or reset the preference. But a bounds check keeps the behaviour simple: fall back to Environment.getExternalStorageDirectory() plus TopScanner/SignPng/. The same guard needs to change in SettingSignActivity, BackUpZIPFileService, PDFViewActivity, CollageViewActivity1 and Anticounterfeit_PDFViewActivity, and I'll update their comments too. A test should pin three cases: an index equal to the list size falls back, an index within the list uses that card, and index 0 always uses primary storage.